The settings helper class and its accessors carry one-letter names (`e`, `m`, `k`, `j`, `l`, `s`). That makes every call site, including the league-season checks in GameViewModel, impossible to read without jumping to the definition. The class and its methods should have descriptive names that say what each one returns. Behaviour must not change.

In GameViewModel, `com.bumptech.glide.e.m()` shows up in three places. Two supply the session count to the stats and detail submissions, and the third compares it against `getPayload().sessions` to decide whether `updateLiveData` gets set. Per its doc comment, `m()` reads the current league season from the `csh.m_LeM_001` preference and defaults to 0. Nothing at the call site tells a reader that, so the update check in particular is hard to follow.

I'll rename the class to GameSettings and the method to getLeagueSeason. The siblings get matching names: getKeyboardLayout, isKeyboardFramed, getLeagueCard and glideWith. I'm keeping the class in its current package and leaving the bodies untouched. Moving the class would be a bigger change with no benefit for this task. Every caller has to be updated in the same step or the build breaks: `w.applyLevelState`, PlayerStatsObserver, LeaderboardObserver, DownloadGameDialog, PlayboardFragment and KeyboardViewModel, along with the comments that mention `e.s`, `e.j` or `e.k`. The `-1` substitution for non-large screens and the `!=` comparison have to stay exactly as they are. A test should check that the session count sent to the server and the update-flag decision come out the same for a stored season and for the default of 0.